Every network call the app makes goes to fixed production hosts, so neither runs nor tests can aim the traffic at a local stub server. We want one system property, "vijayvideostatus.host", that, when set, redirects all outgoing requests to that host. When it is unset, behaviour stays exactly as it is today.

In the Api object, makeRequest and the three counters (updateShareCount, updateViewCount, updateDownloadCount) each build a full URL against the video-status API and pass it directly to hiper.get. The YouTube helpers also call hard-coded hosts. Since every call site owns a literal absolute URL, nothing can send traffic to a stub. A base-URL constant in Api is one option, but the YouTube calls use different hosts and would not be covered by it. So I'll add a single String extension, withHost, in the shared utils file and wrap every URL with it right where it is passed to hiper.

withHost reads System.getProperty("vijayvideostatus.host"). If the property is present, it replaces the leading http or https scheme and host with the property value, and the path and query, including the key parameter, stay untouched. If the property is absent, the URL comes back unchanged. A URL that does not begin with a scheme and host passes through as is. Callers in other packages, such as the sandbox LocalYouTubeDL, need an explicit import. Tests should check three things: that setting the property rewrites the host while keeping the path and query, that clearing it leaves the URL identical, and that an http URL is rewritten the same way as an https one.